GET replies from the API are decoded with the machine's default charset, so any non-ASCII text in the JSON comes out garbled on systems whose default is not UTF-8. GET responses should decode correctly everywhere, whatever the platform's locale.

Right now sendGetRequest wraps conn.getInputStream() in an InputStreamReader with no charset argument, so it uses the platform default. The doc comment says as much: unlike POSTs it reads with the default charset and joins lines without separators. The replies are JSON, which is normally UTF-8. On a JVM whose default is something like a Windows code page, multibyte characters turn into mojibake before the JSON is ever parsed.

I'll pass StandardCharsets.UTF_8 explicitly. I could try to read the charset from the Content-Type header, but that adds parsing and fallback logic, and UTF-8 is the expected JSON encoding anyway. I need to confirm that StandardCharsets is imported; the POST path may already use it. Line joining and the missing Authorization header stay as they are, and I'll update the comment to say the reply is read as UTF-8. A test should feed a response containing non-ASCII characters and check that they come back intact, ideally with the default charset set to something other than UTF-8.